The MariaDB integration tests each spell out the connection options (host, port, user, password) by hand when building command-line arguments, and several copy the same array-joining and row-reading helpers. This duplication makes connection settings easy to get wrong and tedious to change. Test setup should get these shared connection arguments and utilities from the common MariaDb test helper instead.

In RecordDumpTaskGeneratorTest, partitionsAndSplitKeysComeFromTheCreateTable builds its DumpParameter by passing "-h", HOST, "-P", PORT, "-u", USER, "-p", PASSWORD literally, followed by the test-specific options. FileDumperTest, ObdumperDumpTest and RemoteStorageTest do the same thing. Some of them also join arrays with Arrays.copyOf and System.arraycopy, or keep a private concat helper. The connection prefix is the same everywhere, so it belongs in MariaDb as a static args(String...) that puts the host, port, user and password options in front of whatever it is given. A shared concat and rows go there too, and connect takes a database name.

In this test, the explicit parse call becomes parse(args("-D", DB, "--csv", "--table", "*", "-f", dir.toString())). The four static imports of the connection constants are replaced by a single args import. The resulting array should contain the same options as before, so the test's assertions on partitions and split keys do not change. The other test classes change the same way. ObdumperDumpTest still imports the constants, and it probably needs a check for any remaining uses. Because args collides with RemoteStorageTest's own private args, that class calls MariaDb.args with the class name.